Some layouts now need a binding variable for a view model shared across screens, alongside the existing "vm" variable. The mapper's binding-variable key table does not include it. Any lookup of that variable by id therefore fails. The table needs to cover it so shared-view-model bindings resolve by name.

BrKeys.sKeys maps binding variable ids to names. Today it runs from 0 to 5, and "vm" is the last entry at id 5. Layouts that declare a sharedViewModel variable need an entry in this table, and ids are assigned alphabetically. Because "sharedViewModel" sorts before "vm", it takes id 5 and "vm" moves to id 6. Appending it as id 6 would leave the ids out of order with the BR constants that generated bindings probably use. So I renumber instead of appending, and update the Javadoc to say keys run 0 to 6 without gaps.

The SparseArray capacity hint stays at 6. That is only an initial size, so a seventh entry still works. Anything that hardcodes id 5 for "vm" needs a look, since that id now means sharedViewModel. A test should check that sKeys.get(5) returns "sharedViewModel", that get(6) returns "vm", and that ids 0 through 6 are contiguous.